The WifiScanTask runnable still routes two kinds of work through unclear helper types under com.easy.cleaner.c. Kind 3 resumes a waiter through an opaque cast and method. Kind 4 reports a failing drained runnable through an opaque static call. That makes the behaviour hard to read and ties the class to a package the rest of the codebase is moving away from. Both paths should say plainly what they do: resume a suspended coroutine on its dispatcher, and report uncaught exceptions through the standard coroutine handler. Behaviour should stay the same.

Today `run()` switches on `kind`. In case 3 it casts `secondary` to `com.easy.cleaner.c.LILIl1ILlI1Ii`, passes `primary` cast to `com.easy.cleaner.platform.Llil1lIlll1lLiiliIi`, and calls `LiIlILLIiI11`. From the shape, this is most likely a cancellable continuation being resumed without dispatch on a dispatcher, with a Unit result. In case 4 the loop drains runnables from the `com.easy.cleaner.h.lIIlliL1lIl1II1` dispatcher. Any Throwable goes to `l1iIi1LI1Li11LiI.L11Ii1ILL111iLLi1l` together with a field from `lli1II1ILi1L`, which probably amounts to an empty coroutine context.

The buffer segment code in the channel package calls the same static helper, and I replace it there with `CoroutineExceptionHandlerKt.handleCoroutineException` too. Here I do the same. In case 3 I cast `secondary` to kotlinx `CancellableContinuation` and call `resumeUndispatched` with `primary` as a `CoroutineDispatcher` and `Unit.INSTANCE`. In case 4 I report the exception with `EmptyCoroutineContext.INSTANCE`. That drops the `l1iIi1LI1Li11LiI` import.

I swap in the new types directly at the casts and don't add wrappers. The risk is a ClassCastException if whoever builds a kind-3 task still passes the old types. So every construction site for kind 3 needs a look, to confirm it hands in a real `CancellableContinuation` and `CoroutineDispatcher`. It also needs to be confirmed that the `lli1II1ILi1L.l1lIILLI1l1liI` value really was an empty context, or exception routing changes.

A test should show two things:
- A kind-3 task resumes its continuation with Unit on the given dispatcher without re-dispatching.
- In a kind-4 task, a throwing runnable reaches the global coroutine exception handler, and draining then continues with the next runnable.